On the reading screen, cleaned markdown loses the leading indentation of every line. Code inside fences and nested list items end up flush left, which makes code unreadable and flattens list nesting. Indentation needs to survive cleaning, while blank-line handling stays as it is.

Today `cleanMarkdown` calls `trim()` on each line after stripping anchor tags. That removes trailing whitespace, but it also removes leading indentation. The comment there admits it hits lines inside fences too. So "    y()" inside a code block becomes "y()", and "  - b" becomes a top-level "- b". The fix is to keep leading whitespace and drop only trailing whitespace, with `trimEnd()`. Blank lines still come out as "", so the collapse of blank runs and the blank line inserted before blocks should keep working.

The side effect is that leading spaces on ordinary text now survive too. The existing test with "  第一段" has to expect those two spaces instead of a flush "第一段". I accept that rather than trimming only outside fences, because nested lists need their indentation too. A new test should check that both "  - b" and "    y()" appear among the output lines.